The XML handlers disagree on how an image field's text becomes an image source: the class list treats every picture value as a URL, while other handlers treat theirs as paths. A picture should be read the same way whichever list it comes from.

Today the class list handler builds the cover, banner and preview of each category with `ImageSource.fromUrl(text)`, reading the `classbigimage`, `classnormalimage` and `classdetailbigimage` tags. The ad list handler uses `ImageSource.fromPath` and the square news comment handler uses `ImageSource.of` for the same kind of value. So each handler decides up front what form the server sends, and a value in a different form (a bare path where a URL is assumed, or the reverse) probably ends up as a wrong source.

I am routing all of these through a single `ImageSource.parse` that inspects the string itself. I prefer that to picking one of the existing factories for everyone, since none of them can cope with both forms. Only the image lines change here; the size tags still go through `MiscUtils.splitToInts` on the star separator. Empty or missing text needs a look, so that `parse` behaves sensibly on it. The other handlers change with this, and the remaining callers of the old factories still need checking. A test should feed the same URL string and the same relative path through this handler and the others and expect equal sources from each.